Several parts of the app call the analytics helper under names it does not offer: plain and tracked events, events with a data string or a bundle plus a throwable, errors from strings or from Volley failures, screen registration with and without an activity, and pushing the session's user info. Those calls do not build today. They should work and reach the existing analytics behaviour without every caller being rewritten.

AnalyticsUtils already has the real work in logSimpleEvent, logEventData, logEventAndRecord, logVolleyError, logScreenView and refreshUserInfo. The callers probably use other names, such as logEvent, trackEvent, logError, logNetworkError, logRequestError, reportRequestError, registerScreen, trackScreen and flush. I could rename every call site, but they are spread around the project and I still need to check them all. Adding thin methods that forward to the existing ones keeps one implementation per behaviour. It also matches the alias methods I'm adding to FileLogger for its level names. Each alias only forwards, so isDisabled and the other checks stay where they already are.

The one case with no existing method is a screen view without an Activity. For that, trackScreen returns early when isDisabled(), and otherwise sends FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME in a Bundle through the analytics field. flush simply calls refreshUserInfo. One thing to watch: the logEvent overloads taking a String or a Bundle as the second argument make a literal null there ambiguous. Any caller that passes null needs a look. Tests should check that each alias reaches the right target method with its arguments, and that trackScreen logs nothing while analytics is disabled.